On the "you" plan screen, each plan row's day list is not reliably its own. When several rows are built, the days and the scroll to today can land in whichever row was created last. The current-day count can be one short around a clock change, so the wrong day is shown. A plan whose days have no loop count shows an empty workout card. Opening a day passes a plan length that does not match the days shown. Each row should show its own plan, today's day, and the right length.

In MainSetYouAdapter, onCreateViewHolder keeps the inflated row in the `view` field. setRecycleView then looks up subSetRecyclerView inside that field, not inside the holder it is given. So every bind sets up the sub-list of the row inflated most recently. The delayed scroll in onBindViewHolder also calls scrollToPosition on the `recyclerView` field, which points at whatever list the latest bind set up. With one row this works. With several rows, or once holders are reused, the days and the scroll to today end up in the wrong row. The holder already exposes its own `recyclerView`. I'll have setRecycleView take it from the holder and have the Runnable scroll `holder.recyclerView`. Capturing the holder ties the scroll to the row that was bound. I could keep the field and set it more carefully, but that still races with the 200 ms-style delayed post. Going through the holder removes the shared state. The comment that explains why `view` is kept goes away. I'll leave the field itself, since other code may still read it, and check that first.

The day count divides the millisecond difference by a day with integer division, which truncates. The stored start and today are probably both midnights, so across a spring-forward change the gap is one hour short of whole days and the count drops by one. I'll round the floating division instead. A gap an hour short or an hour over then still gives the same whole number. Math.abs already makes the sign irrelevant, and the wrap to 0 past categorysize stays as it is.

In getWorkoutData, every day's ImageData is built with json3.getInt("loop"). A day without `loop` throws. The catch then abandons the remaining days and skips setWorkOutCard, so the card stays unfilled. Switching to optInt gives 0 for a missing loop and lets the card fill. A day without an exercises array still aborts, and I'll update the comment to say exactly that. Something downstream may treat a loop of 0 specially; that still needs a look, but an empty card is worse.

The PackActivity intents pass `categorysize` as imageData.size(). That is not the list the card is built from. The day index noOfDays and the extra `pack_extra` both come from workOutImageData, so the length should be workOutImageData.size() in all four places, premium and non-premium alike. The comment above that loop changes to match.

MainSetAdapter has the same setRecycleView lookup and field-based delayed scroll, and it gets the same holder-based fix. Its catch around the saved-category lookup currently swallows failures and leaves the card empty. It should fall back to the first category's days, as the else branch does. LoadJson also needs the "you" branch to actually set the layout manager and a MainSetAdapter on the list. When nothing cached can be shown, its downloading snackbar should turn into the connection error.

Tests should pin down several cases. Binding two plan rows should give each row's sub-list its own days, and the delayed scroll should move only the bound row. Under a timezone with a daylight change, using SimpleTimeZone, a start date across the change should give the expected day. A plan whose days lack `loop` should still fill the card and load its images, which can be checked by recording Picasso requests. Clicking a day should open PackActivity with `categorysize` equal to the number of days in the plan.